On the game details screen, loading the next page of articles should leave the list where the user is. Today the list seems to lose its place, because the response handling installs a fresh layout manager every time. Also, a pull to refresh while offline empties the article data but can leave the old rows drawn on screen. Those rows look real and can still be tapped. After a refresh, the list should show exactly what is in the data, and when nothing arrives it should be empty. Tests should cover both cases.

The article response handler in GameDetailsActivity makes a new LinearLayoutManager and sets it on rv_game_desc on every successful reply. That includes load-more pages. Items are appended to the same articleList, and after the first page the adapter is only notified. Swapping the layout manager on each page still throws away the scroll position. The refresh listener clears articleList and resets pagenum to 1 before calling initGameDetail, but it does not tell the adapter. If a reply arrives, the later notify hides the problem. If none arrives, as when offline, the adapter's view of the data and the RecyclerView's children stay stale while the backing list is empty. A tap on an old row could then reach a position that no longer exists.

The smallest fix keeps the existing structure. I set the layout manager only when rv_game_desc has none yet, so the first page installs it and later pages keep it. I considered creating the layout manager once in the view setup instead. But the response handler is where the list becomes visible, and guarding on null keeps that ordering. In onRefresh, right after articleList.clear(), I call notifyDataSetChanged on gameArticleAdapter, guarded for null because a refresh can come before the first page has built the adapter. Notifying there is better than notifying only in the failure path, because it covers every way a reply can go missing.

For the test, I seed eight extra articles on m1 by cloning article 1, so there is a second page. I trigger autoLoadMore and wait until the adapter holds 11 items. Then I check with assertSame that the layout manager is the same instance, and that row 10 shows the oldest new title. Next I idle the main looper long enough for the load-more footer to close, since a refresh during an open load-more may not start. I set the active NetworkInfo to null and call autoRefresh. I wait for the item count to reach 0, restore the network, idle the looper, and assert that the RecyclerView has no child views left.

One edge case still needs a look: whether the request layer even calls back on no network, or just skips the request. The refresh-time notify is written so that it does not matter either way.